The traveler and bound interfaces (CheckinTravelerModel, AdcTraveler, CheckinBoundModel) are now Java interfaces, and the Kotlin data classes implementing them no longer compile. They must implement those interfaces again, while Kotlin callers keep using the same property names, constructors and copy arguments.

Each model declares its shared fields as constructor properties marked override. With the interfaces now in Java, that no longer works. Kotlin will not let a property override Java getter methods like getId or getFirstName. Dropping override alone does not fix it either, because the property's own getter would compile to the same JVM signature as the interface method. I keep the property names, so named arguments, copy, componentN and the existing Parcel code all stay the same. Each property's getter gets a different JVM name through @get:JvmName, for example "id". Then I add explicit overrides of getId, getFirstName and getLastName, plus getCanCheckin for AdcTraveler and the five bound getters for CheckinBoundModel, each returning the property.

Renaming the properties would also avoid the clash, but it would break every Kotlin call site. The same pattern has to go into every implementer, whether its id is Int or Int?, and whether its names are val or var. Setters on the var properties are probably unaffected, but that still needs a check. Java code that calls the property getters directly would now see id() and similar names. A test should call the interface getters through the interface type and check they match the constructor values, and it should confirm that equals and the Parcel round-trip are unchanged.